The byte-count formatting used in the YUV size-mismatch check no longer matches how formatting is exposed across the memory package. Other callers now call it as an extension on Int. This check still uses the old free-function form, so it probably fails to compile. It should use the same style so the module builds, and the mismatch error should still report both the expected and the actual byte counts.

The init block of SizedYuvImage computes yuvSize(width, height) and requires that block.capacity equals it. On a mismatch it builds a message that gives the dimensions, the expected byte count and the actual byte count, each followed by a human-readable form from formatBytes(size) and formatBytes(block.capacity). Elsewhere in the package, MemoryBlock.toString, BlockRequest.toString, MemoryPoolDebugView and SlicedMemoryPool are switching to the receiver form, as in size.formatBytes(). So formatBytes is probably now an extension on Int. If the free function goes away, this file stops compiling.

The fix is the smallest one: call size.formatBytes() and block.capacity.formatBytes() in the message. The condition, the raw byte counts and the rest of the text stay exactly as they are. I am not adding a wrapper or keeping the free-function form around, because every other caller is moving to the extension. A test should build a SizedYuvImage subclass with a block of the wrong capacity and assert that construction fails. The message should still include the expected and actual sizes along with their formatted forms.